The home screen's configured sections show nothing. Each home item in the app config, whether a list of posts (chosen by type, category or ids), a set of entries, or a set of links, gets an empty slot, and the loader then moves on to the next one. Users see a bare home page even though the config describes content. Each section should show its content: posts and entries as tappable cards using the standard card layout, and links as routes. Tapping a card should open the matching post or quiz. This matters because the home page is the app's main entry point.

Today ItemCardBinding is one binding class shared by several card adapters. Its constructor calls root.findViewById for every view any of those layouts might hold, so fields for views missing from the inflated layout are simply null. The layout is picked from the parent: if the parent is a RecyclerView, its adapter decides. DiscountAdapter gets item_card_discount and SearchAdapter gets item_card_search, and everything else falls through to whatever follows. The home loader is about to create HomeCardAdapter for post sections and ResultAdapter for entry sections. Both need the plain item_card layout, and the binding has neither the branch that picks it nor the fields they read.

The cleaner way is to keep going with the existing pattern. I'll add one more adapter check and extend the field list, rather than giving these two adapters their own binding class. A separate class would fork the inflate-by-adapter scheme. The adapters probably already expect to reach their views through ItemCardBinding. The branch goes after the DiscountAdapter check and before SearchAdapter. Order only matters if one of these adapters extends another, and I don't expect that, but it's worth a quick look. When the parent isn't a RecyclerView, the adapter is null, none of the instanceof checks match, and behaviour there stays as it is.

The two adapters use different names for the same views in item_card. Rather than make one of them adopt the other's names, I'll declare both names and point them at the same id. cardContainer and columnLayout both resolve card_container. innerLayout and imageContainer both resolve content_layout. A comment on the block will say that one view may serve both adapters' names, so nobody later "fixes" the duplicates. titleText and subtitleText map to the ids title and subtitle, which the home test reads directly.

The real risk is the declared types. Because findViewById is generic, a field typed CardView, LinearLayout, IconicsImageView or TextView throws a ClassCastException while the binding is being built if the view under that id is something else. That check also runs for every other layout this binding inflates. So I still need to check item_card itself: image_card must really be a CardView, content_layout a LinearLayout, badge_icon, offer_icon and icon IconicsImageViews, and the meta, stat and offer texts TextViews. I also need to check that common ids like title, image and icon don't appear with a different type in the discount or search layouts. Where I'm unsure of a type or don't need it, I'll keep the field a plain View, as with badgeText, labelText, numberText and moreButton.

Outside this file, ItemLoader has to stop calling onLoaded straight away. It should switch on the item's kind: "entries" builds a ResultAdapter with a click handler, "links" goes through RouteHelper, and the default path fetches posts through an OnlineDAO into a HomeCardAdapter, calling back only once the fetch finishes. It also needs to keep the database for routing. The item_card layout must define every id referenced here, or the R references won't compile.

A test should drive MainActivity with chosen home sections and wait until the last section has children. It should then lay out each section's RecyclerView and read R.id.title from each row, checking that the titles match the posts the server returned for a type, category or id list and the config's entries. Clicking a row should start the expected activity, such as PostActivity or QuizActivity. A links section should produce route views. Simply inflating these rows also confirms that none of the new typed lookups throws.